When the batch charge-matching job builds new OMS business bills from OMS origin bills, each business bill's id is copied from whatever value the matched third-party bill row already carries. That value is often missing or left over from an earlier run, so new business bills can be saved with empty or clashing ids, and the third-party bill ends up pointing at the wrong record. Each newly generated business bill needs its own unique id, and the matched third-party bill must point to exactly that id.

In the method that walks `retailOmsOriginBillVOS`, each origin bill is matched to a `RetailThirdBusinessBillPO` by a key built from channel code, order type and out-order code. On a match, `buildOmsBill` is called and the result goes into `omsBusinessBillPOsToAdd`. `buildOmsBill` takes the new bill's id straight from `retailThirdBusinessBillPO.getOmsBusinessBillId()`. Its comment says `batchThirdOmsMatchCharge` sets that field just before the call, but `batchMatchCharge` uses whatever the loaded row already holds. That is the bug: on this path the id is never set fresh, so it is probably null or stale.

I will give every new bill an id in the same way as the other path: set `omsBusinessBillId` on the third-party bill right before `buildOmsBill`. That fills in both the business bill's id and the third-party bill's link to it from a single value. For the value, I read the current maximum id once, before the loop, through a `selectMaxId` query on `retailOmsBusinessBillMapper`, and pre-increment it for each match. Because the loop body is a lambda, the counter has to be effectively final, so I keep it in a one-element `long[]`. I then update the `buildOmsBill` comment to say both callers now set the id.

Some things still need a look. `selectMaxId` must exist in the mapper and must not return null on an empty table, or unboxing into `long` will throw. Two jobs running at once could read the same maximum and hand out the same ids. I also need to check that the updated third-party bill is actually saved later on this path. A test should check that, starting from a known maximum, matched bills get consecutive ids above it. It should also check that each third-party bill's `omsBusinessBillId` equals the id of the business bill built from it, and that unmatched origin bills use up no id.